The Robolectric test helper can register a user, log in and call the server API. It cannot yet put the app in a state where a user owns a car key, and it cannot give the BLE layer a working phone side. Because of that, the home screen, key sharing, remote operation and map screens cannot be tested end to end. Tests need two things: a short way to bind a simulated key to the logged-in user as the current key, the way the keys screen does, and a way to make BLE usable, with permissions, location, Bluetooth and the service binding all working.

Right now Backend stops at login. It registers, gets a token, saves it through LoginManager along with the current user info, and exposes api() with that token. A test for the map screen or the home screen needs a current key on both the server and in LocalDevInfoManager, and a test for the home screen also needs a live AutoKeyBLEService that activities can bind to. Nothing in the helper sets up either of those, so each test would have to rebuild that plumbing by hand.

For binding, the closest match to real behaviour is to go through the real API. I'll build a BondDevRequest with the mac, the name the simulated key reports (taken from SimulatedKey.all() by mac), the plate passed in as hphm, and a fixed autoInfoId "101". Then I call requestBondedDevice, take the returned GetDevResp, and store it with LocalDevInfoManager.saveLocalCurrentAutoInfo, which is what the keys screen does. Faking the local record alone would leave the server unaware of the binding, and later calls such as the GPS lookup would fail for the wrong reason. The method returns the GetDevResp so that tests like AutoMapActivityTest can pass it on, for example as DevRemoteOperViewModel.selectedDevInfo. One edge case: if the mac is not one of the simulated keys, the name lookup fails with a null pointer. That is acceptable for a test helper.

For BLE, I'll make the helper a static method that takes no backend state. It resets SimulatedKey and clears ViseBluetooth2's per-mac state for every simulated key, so one test's link doesn't carry into the next. It then grants the three permissions that ConfigUtil.permissionNotifyStr lists, enables the GPS provider and turns the default adapter on through shadows. Last, it sets up AutoKeyBLEService with Robolectric and registers its onBind(null) binder, so that bindService for that intent is answered the way the system would answer it. I'll use the shadow bind mapping because it delivers the same instance the test holds, and the test keeps the returned service to inspect it. Starting the service normally would not give the test that instance.

Tests should pin down a few things. After allowBle and a bound key, the home screen reaches the "connected" state. A key bound through bindCurrentKey gets the server's last position in the map screen, while the second simulated key, which has no position, gets the failure toast. HomeTest's tearDown still has to destroy the activity so that one test's broadcasts don't reach the next.